Two tests in the member coupon test class repeat the same long sequence word for word. Each one enters the coupon number last texted to the member, verifies it, waits for the coupon to apply, pays in cash, confirms the dialog, waits for the success toast and fetches the newest payment record. The copies can drift apart and hide what each test actually checks, which is the resulting total. The coupon-and-cash payment flow should be written once and used by both tests. Every test must keep checking exactly what it checks now.

Right now `phoneShowsRedPacketsAndTextedCouponNumberLowersThePayment` and a later test that enters "110" into the receivable field run the same steps in the same order. They touch `et_coupon_money_sn`, type `server.lastCouponNumber(MEMBER)`, tap `bt_get_verify`, wait for `payment.couponUsed`, tap `rl_cash`, wait for the dialog's `ok` button, click it, wait for the "收款成功" toast, and read the first entry of `fetchPayments(-1, 1, 1)`'s "list". The first test keeps that record in a local and checks priceTotal "20.00" and userName "陈女士". The second checks only priceTotal "90.00", through one long chained expression. The only real difference between the two tests is what comes before this sequence (the amount entered) and what they check afterwards.

I want a private helper in the test class. It runs the sequence and returns the newest record as a `JSONObject`, so each caller can assert whatever fields it needs. It needs `throws Exception` to match the test methods and the existing `post` helper. I could split it into a "use coupon" step and a "pay cash" step, but no test calls either half alone, so one helper that returns the record is enough. It should not take the member or the amount as parameters. Both callers use `MEMBER` and set the amount differently (`type("30")` against `keys("clear", "1", "1", "0")`), so the amount stays in the tests. A short doc comment should say the helper uses the last texted coupon and pays cash, because its name alone hides that.

Edge cases are about keeping the order the same. The helper must not add or drop any wait. `AppTour.waitFor` on `couponUsed` and on the dialog button, and `waitForToast`, must stay where they are, or the record fetched could be stale. The helper reads `payment` and `server`, which are fields the tests already use. It must be called after the receivable amount is entered, just as the inline code ran. No production code changes.

There is no new behaviour to test. The point is that the two tests still pass with the same assertions: "20.00" and "陈女士" plus the member query count of 1 in the first, and "90.00" in the second. That confirms the helper returns the same newest record the inline code read.